When sending the supervisor report fails, the dialog closes anyway and the user gets no feedback, so the data looks sent when it isn't. Also, a broken or unreadable supervisor.sup file stops the other saved supervisor data from loading. Failures should be visible and should not cascade.

In the send branch of the click handler, saveInfo() and conc.sendSuperVisorMail() run inside a try that only prints the stack trace. dismiss() comes after the catch, so the dialog closes whether or not sending worked. The user loses the open dialog and never learns that nothing went out. I'll move dismiss() inside the try, after the send, so it runs only on success. In the catch I'll call conc.showError(e.toString()) so the failure is shown and the dialog stays open for a retry. Whether showError is safe to call from this context probably needs a quick look.

At load time, reading supervisor.sup shares one try with reading visoroosmem.obj, visorprices.obj and visormemory.obj. If that first readObject throws, the other three are skipped. I'll give supervisor.sup its own try/catch so a bad file only costs visorList. A test should make the send throw and check that the dialog is still open and an error shows. A second test should use a corrupt supervisor.sup and check that the other maps still load.